The "my published diaries" fragment has three defects. Each time it resumes it stacks up another broadcast receiver. When the fragment is destroyed, a loading dialog can be left on screen. When the server returns no diary list, a refresh crashes. These should all go away so the screen stays stable across resume, exit and empty results.

In onResume a new BroadcastReceiver is created and assigned to receiver every time, and it is probably registered with LocalBroadcastManager further down. Nothing unregisters the previous one until onDestroy. After a few pause/resume cycles the earlier receivers are orphaned: they still fire, and onDestroy can only remove the last one. The fix is to unregister any existing receiver at the top of onResume before replacing it. Moving registration to onPause/onResume pairs would also work, but I'm keeping the current lifecycle and only patching the leak. The first resume has receiver null, so I guard it.

onDestroy leaves loadingDialog alone. If a request is still in flight, the dialog can outlive the fragment and leak its window. I'll dismiss it there when it is non-null and showing.

In the load callback, after dataList.clear(), addAll is passed getReResult().getDiarys() directly. A null list from the server throws. I'll skip the add when it is null, so the list ends up empty and the adapter still gets notified.

Tests should cover repeated resumes delivering a broadcast exactly once, and a null diaries payload producing an empty list without a crash.